The plugin callback bases, PluginBase and LegacyPluginBase, are becoming generic over the response type they handle, so callers can state what they expect back. For example, the account view model wants to pass a callback for ReferralResponse or DownLineResponse. The account repository and the ApiService interface it implements still name these bases with no type argument. Once the bases take a type parameter, those declarations stop compiling, and typed callbacks cannot be handed to the repository. Every request method should accept a callback of any response type. Nullability and request behaviour stay as they are.

Today every method in AccountRepositoryImpl takes a nullable LegacyPluginBase, except lockAccount, which takes a nullable PluginBase. Each method hands the callback straight to serviceCaller.fetchModel, or to fetchTyped with a TypeToken for ApiResponse2<Void?>. The repository never reads the callback's response type itself. It builds a request object or a lambda over accountRepo or apiServiceSubDomain and passes the plugin through. The methods are all overrides of ApiService, so their parameter types must match the interface exactly.

The need comes from the bases gaining a type parameter. Callers such as AccountViewModel and LoginController now subclass LegacyPluginBase<ReferralResponse>, LegacyPluginBase<DownLineResponse>, LegacyPluginBase<CommissionResponse> and LegacyPluginBase<ChangeDataResponse>. Kotlin does not allow a generic class to be named without type arguments. So every bare LegacyPluginBase? and PluginBase? in this file and in ApiService becomes an error. I change them to the star-projected LegacyPluginBase<*>? and PluginBase<*>?, keeping the nullability. In ApiService that also covers handleResult and methods such as uploadForm and logout, which this file does not override. I also update the interface KDoc so it names the star-projected types.

I could give each method its own type parameter instead, for example a generic T on fetchWallet taking LegacyPluginBase<T>?. The code argues against that. The repository never produces or consumes a T; it only forwards the plugin. A type parameter would add noise to about twenty signatures and to the interface, and it would tie nothing together. The star projection says exactly what the repository knows, which is that it accepts a callback for some response type. Which type that is gets settled between the caller and ServiceCaller.

Two points need care. First, ServiceCaller.fetchModel and fetchTyped must accept a star-projected plugin. I need to look at their signatures. If they are generic in the plugin's type argument, passing LegacyPluginBase<*> should still infer, but a signature that demands a concrete type would need adjusting. Second, lockAccount's fetchTyped call relies on an anonymous TypeToken subclass to keep ApiResponse2<Void?> at runtime. That token is independent of the plugin's type argument, so the star projection leaves it alone. Null callbacks stay allowed everywhere, because the question mark stays on each parameter.

The same edit has to reach every other user of the bare base types. SearchHistoryCallbacks takes PluginBase and LegacyPluginBase as non-null parameters, and those become PluginBase<*> and LegacyPluginBase<*>. Its implementations and any other interfaces or call sites that still name the raw types probably need the same treatment. Anonymous subclasses at call sites need a concrete argument, as in the view model and login controller, not a star, because a star projection cannot be instantiated as a supertype. I'll search the project for remaining bare uses once the bases are generic.

A test should pin down three things. First, each repository method accepts callbacks with different type arguments, such as a LegacyPluginBase<ReferralResponse> for fetchWallet and a LegacyPluginBase<DownLineResponse> for verifyCode, and still accepts null. Second, the callback reaches fetchModel or fetchTyped unchanged. Third, lockAccount still passes the ApiResponse2<Void?> token. A compile check of ApiService against AccountRepositoryImpl covers the override signatures, and a view-model test confirms that a typed failure callback still updates its state.